Publishing the checked products from the selected-products screen goes through its own publish use case, while the item presenter goes through a separate publish-info loader. The chooser screen uses the same separate use case as the selected screen. These are two copies of one job, so they can drift apart. The loader's parameters and documentation also describe a host and live session, when callers really pass product ids and channels. The selection listener interfaces are named inconsistently too. All publish calls should share one loader whose inputs and types say what they mean, and the listener names should be consistent.

Today SelectedFragment holds a PublishProductsUseCase field created at declaration. When the user confirms, it builds a PublishProductsParams from the joined product ids, the joined channels and type 0, and calls loadPublishInfoByType. It calls release() in onDestroyView. ChooseProductFragment does the same through the same use case. ItemPresenter instead uses PublishInfoLoader, calling loadPublishInfoByType and cancel(). So there are two classes that send product ids and channels to the same repository, with the same method name but different teardown names.

Part of the cause is that PublishInfoLoader looks like the wrong tool. Its LoadParams fields are named hostId and liveId, and its comment says type 0 reads, 1 updates, 2 submits and anything else deletes. Pointing SelectedFragment at it unchanged would send type 0 to getPublishInfoForRoom, and that is not a publish. So rather than keep a second use case, I want to make the loader honest. LoadParams will carry productIds and channels, documented as comma-separated and in matching order. The type mapping will read 0 publishes (submitPublishInfo), 1 removes, 2 tops, and any other value cancels topping. I will declare the loader with its BasePresenter2 type arguments and use load and clearDisposables, so every caller goes through the same entry point and teardown.

In this file the swap means changing the import and the field type, and building LoadParams with the same arguments as before: ids.toString(), channel.toString() and 0. The callback becomes LoadCallback with the same onSuccess toast, and onDestroyView calls clearDisposables. The field is still created at declaration, so the null check in onDestroyView stays as it is. I will also point the item-click and check-state listeners at the renamed interfaces. ChooseProductFragment and ItemPresenter need the same treatment. Whatever else still imports the old use case or the old listener names probably needs a look before the old types go away. The one edge case to watch is the type value: the catch-all branch means any mistyped value silently cancels topping, so every caller must pass an exact type.

A test should pin down that load with type 0 reaches submitPublishInfo with the productIds and channels strings as given, and that types 1 and 2 and an out-of-range value go to their matching repository calls. It should also check that clearDisposables after the view is destroyed stops a pending request from delivering onSuccess to a dead fragment.